SettingActivityTest leaks band state between tests. A BleManager created by one test, and its connected flag, carry over into later tests, so those tests see a band link that a fresh app launch would not have. Each test should start as a clean process with no band manager and no link.

The @Before method signedIn currently clears ProjectContext.preferences and logs in a new user. BleManager keeps static state: a singleton held in a private static field named instance, and a public static isConnected flag. Robolectric probably reuses the loaded class across tests in the same run, so that static state survives from one test to the next. The tests then depend on the order they run in, whereas a real new launch has no manager and no connection.

I reset both before logging in. isConnected is public, so I set it to false directly. instance is private and I don't want to add a test-only reset method to the library, so I clear it through reflection: getDeclaredField, setAccessible, then set to null. That couples the test to the field name, so a rename fails at setup with NoSuchFieldException, which is loud enough to notice. Other tests that touch BleManager may need the same reset and still need a look.